The code passes state objects around under the project's own type, ValueHolder2, instead of Compose's standard androidx.compose.runtime.State. I want these holders typed as the Compose State type everywhere, so the code reads in familiar Compose terms and no longer depends on the separate type.

In EmojiLayerFunction, the holder field, the constructor parameter and the local holderRef that goes into TransferChangeScreenKt.drawLayer are all declared as ValueHolder2. The same type appears across the module: StateSource extends it, ElevationFactory returns it, view states keep fields of it, and several helpers cast to it before calling getValue(). I plan to declare these with the fully qualified androidx.compose.runtime.State in the Java files. Adding an import would also work, but a qualified name keeps each file's import list unchanged. In the Kotlin files I add an import alias from State to ValueHolder2, so their existing references still compile without touching every use site.

Here, the cast of arg to GraphicsLayerScope and the counter arithmetic stay as they are. I still need to check that drawLayer's parameter type now accepts State. A test should build EmojiLayerFunction with a State, invoke it with a GraphicsLayerScope, and check that drawLayer receives the same holder.